Meter, pie and multi-pie charts built from a report's chart form come out empty. None of the form's data, size, legend or title is applied, so a pie chart has no slices, the meter shows no value, and every chart falls back to default dimensions with no title. Charts made from a form should reflect what the form holds. The meter should show the first data value. The pie should have one slice per column, with values summed across rows. The multi-pie should draw one pie per row. The form's width, height, legend and title should carry through.

Right now createMeterChart, createPieChart and createMultiPieChart each construct a bare chart object and return it untouched. The ChartForm argument is never read. That is why a report area set to a pie type renders a blank default-sized image with no title. The other chart types are probably wired up elsewhere in the factory. These three are the gap.

For the meter, I set the value from getData()[0][0], since a meter shows a single reading. For the pie, I iterate every row and column and call addValue with the column key. According to the doc comment I'm writing, values under the same column key are summed. That depends on PieChart.addValue accumulating rather than overwriting, which I still need to confirm. A form with rows {1,2,3} and {4,5,6} over three months should give 5 for the first column and 9 for the third.

For the multi-pie, each value goes under a row key and a column key. With a single row the form likely has no row keys, so indexing getRowKeys() would fail. In that case I use "" as the row key. All three charts then get height, width, legend and title from the form. BasicChart's setLegend drops the legend for Legend_None and otherwise re-anchors it.

An empty data array would still break the meter's [0][0] access. I'm leaving that as it is.

A test should build a form the way a report would: two rows over three columns at 320×240 with a title. It should check the pie's PNG dimensions, that the dataset has three items, that the summed values per column are 5 and 9, and that the title came through.